The settings help window currently fixes the help text to a 400-pixel width with a height of only 10, so a dialog subclass has to pack twice and cast its way down to the text to grow it. The help window should open 400 wide and tall enough for the wrapped text, without that fix-up in the dialog.

Right now HelpButtonListener gives the JEditorPane a preferred size of 400 by 10. The width is what matters for pack, but the height is a placeholder. The dialog subclass then overrides pack(): it packs once, reaches into the content pane's first component, casts it to JScrollPane and the view to JTextComponent, sets the text's size to its width by Short.MAX_VALUE, takes the UI's preferred height and packs again. That couples the dialog to the listener's layout details.

I'd rather work out the real height where the text is built. After the border is set, I size the pane to 400 by Short.MAX_VALUE so the HTML view lays out at that width. Then I read getPreferredSize().height and fix the preferred size at 400 by that height. This has to come after setBorder so the 10-pixel insets count. It also has to come before a preferred size is pinned, or getPreferredSize would just return the pinned value.

With that in place, the pack() override and its imports in the dialog class can go. A test should check that the preferred width is 400, that the preferred height grows with longer help text, and that one pack shows the whole text without a vertical scrollbar for ordinary help.